On the order review screen, two problems occur. A refused make-an-offer request is treated as a success and closes the screen. Switching to a country that has no states still sends the previously chosen country's state with the order. Instead, a refused offer should tell the user and keep the review open, and a stateless country should send no state.

The GetMakeAnOfferTask listener calls onOrderSuccess() regardless of the isSuccess flag. So when the server refuses the offer, for example because the cart was emptied meanwhile, the review screen closes as though the order went through. I'll branch on isSuccess, call onOrderSuccess() only when it is true, and otherwise show a short "Server error" toast. No other handling is needed, so the screen simply stays open and the user can retry.

The states callback handles a country with no states by hiding layoutStateContainer but leaving selectedState untouched. A state picked under the United States therefore leaks into the address. Resetting selectedState to a fresh StateInfo in that branch probably gives a stateID of 0, but that still needs confirming. Tests should cover two cases. First, an offer on an emptied cart shows the toast, leaves the activity running, and records no order. Second, an order placed after switching to a stateless country carries stateID 0, with the test waiting for the state list to load first.